The touch listener that highlights the invoice record link compares motion events against the bare numbers 0 and 1. It relies on comments to explain them, which is hard to read and easy to get wrong. The checks should name the press and release actions they mean, with behavior unchanged.

Right now onTouch in InvoiceTextColorTouchListener checks ev.getAction() against the literals 0 and 1. On 0 it sets activity.recordView to the florablue color, and on 1 it sets it back to title_bg. Any other action leaves the color alone, and the method always returns false so the event keeps propagating. The comments also have to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have the same values, so behavior doesn't change, and the comments can describe intent rather than decode numbers.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-index-encoded actions are handled, and that's outside this cleanup. I'm also leaving the deprecated getColor call alone. Other literal action checks elsewhere in the project probably deserve the same treatment and still need a look. A test should show that a down event applies florablue, an up event restores title_bg, a move or cancel leaves the color untouched, and onTouch returns false in every case.